The picture-loading code subscribes to the hot, new and picture-URL requests with raw, untyped observers. Each callback takes an Object, casts it to ResponseBody, and copies the caller's tag into an extra local just so the anonymous class can reach it. This loses compile-time type checking, triggers raw-type warnings, and repeats the same noise in every method and in the article observer. The request callbacks should be typed to the response body they actually receive, with no manual casts or redundant copies. Parsing, success callbacks and error handling must behave exactly as they do now.

Today each loader in PicRepository builds a signed parameter map, calls a method on the MmApi proxy from RetrofitClient, and subscribes with `new Observer()`, a raw type. Because of that, onNext receives an Object, which gets cast to ResponseBody, read into a string `rst`, and parsed into a JSONObject `obj`. On code 200 the loader walks the relevant array (hotPicList, newPicList or picUrlList) and hands the results either to the PrefsHelper behind the tag or to the callback. Otherwise it routes the server's "msg" into onError. The hot and new loaders also declare `final RequestTag tag2 = tag;` just so the anonymous observer can capture it.

The cause is simple: nothing tells the compiler what the stream emits, so every consumer has to assume ResponseBody and cast. If an API method ever started emitting something else, the mistake would only show up as a ClassCastException at runtime. I want each subscription to declare `Observer<ResponseBody>` and have onNext take a ResponseBody directly. That lets the compiler check the element type against what the MmApi methods return. Those methods probably return Observable<ResponseBody>, but I still need to confirm that for getHotPicAndRecommendList, getNewPicAndRecommendList and the picture-URL endpoint. If any of them is declared raw or with another type argument, the typed observer won't compile, and that signature has to be fixed too.

While I'm in these methods I'll collapse the string-then-parse steps into `new JSONObject(responseBody.string())` and rename `obj` to `json`. The body is still read exactly once, so behaviour doesn't change. The IOException from string() and the JSONException from parsing are still caught by the same multi-catch and forwarded to onError.

I'll drop the `tag2` copy and reference `tag` directly in both onNext and onError. That relies on `tag` being effectively final, which requires Java 8 source level and no reassignment of the parameter anywhere in either method. I need to check both conditions before relying on it. If either fails, the simplest fix is to mark the parameter itself final rather than keep a shadow copy. An alternative would be to pull a shared observer class out, as ArticleObserver does. But the hot and new observers differ in their array key, so I'm keeping them inline and only tightening types.

ArticleObserver has the same shape: it implements raw Observer and casts inside onNext. It should become `Observer<ResponseBody>` in the same way, with the same `json` naming, so the whole picture pipeline is consistent. Any other subscriber to these API methods should probably get the same treatment. The other callbacks on these observers (onSubscribe, onComplete, if present) need a look to make sure their signatures still match the generic interface. onError keeps its existing body: it logs, stops loading on the PrefsHelper, schedules LoadErrorTask and shows a toast. Non-200 responses still end up there through `onError(new Throwable(json.getString("msg")))`.

Tests should pin down behaviour, not types. For each loader, a 200 response with a populated list should produce AdHolder entries, or URL strings, in order. The hot and new loaders should also pass the reported lastIndex to onPicsLoaded, and ArticleObserver should pass lastId to its callback. A non-200 response should reach onError with the server's msg text. A malformed body or a missing dataObj should reach onError through the JSONException path rather than crash. An empty array should yield an empty list, not an error.